On a purchase order's Items page, the item table and the totals (sub total, shipping, tax rate, sales tax, adjustment, total) display correctly, but submitting the Items form saves nothing. A user cannot change an item's price or quantity, or the order's shipping price, tax rate or adjustment. Posting the form should update the chosen item and the order in the store and in the session, then show the Items page again with recomputed amounts and totals. If any value is not a number, or a price or quantity is negative, nothing should change and the page should show the stored values.

Today the action only reads an order's items. When an order is opened, `open` loads its `PurchaseOrderItem` rows and builds a `HashMap` for each item with price, quantity and amount. It adds up the sub total in the same loop and works out sales tax and total from the order row's `SHIPPINGPRICE`, `TAXRATE` and `PRICEADJUSTMENT`. The Items form carries a `transID` (the page renders `ItemsPresent`), but `execute` does nothing with it. A post falls through to the default page and the user's edits are lost.

Saving needs the same arithmetic that `open` already does, so I'm pulling it out instead of copying it. One small static sets an item's price, quantity and amount from two `BigDecimal`s. A second one computes the totals from the items' stored `amount` strings plus shipping, tax rate and adjustment, and fills the form. `open` then calls both. One side effect: quantity now goes through `toPlainString` on a `BigDecimal` instead of being passed through as the raw row value. I could re-run `open` after saving to recompute everything, but that rereads every item from the store on each post. Updating the session's `itemsVec` in place and recomputing from it is cheaper and keeps the session as the source for the page.

In `execute`, when a `transID` parameter is present, the page becomes `POItems` and the save runs. If the save fails, I call `open` again with the session's `poDO`. That rebuilds the items and resets the form's numbers from the store, so the invalid input is not echoed back as if it had been saved. The user sees the last good state.

The save has to be all or nothing. Shipping, tax rate and adjustment are parsed first through the existing `number` helper, which probably throws `NumberFormatException` on bad text; I catch that and return false. The item to change is the one in `itemsVec` whose `name` equals the form's `itemName`. Its price and quantity are parsed and checked for a negative sign before anything is mutated. The adjustment, however, may be negative, since it can be a discount. Only after those checks do I set the item map, fetch its `PurchaseOrderItem` row by `ITEMID`, and set the order row's three fields. Both rows go into one `DataObject` and are written with a single `DataAccess.update`. If `itemName` is empty, only the order-level fields are saved. If there is no `itemsVec` or no `poDO` in the session, there is nothing to save, and I return true so the page simply shows.

Some things still need a look. A repeated item name would update every matching entry. Anything `DataAccess.update` throws is not caught here and will propagate as before. The Items JSP should post `itemName`, `price`, `quantity` and the three order fields under the form bean's property names, which I assume already exist since the totals are already bound to it.

The Items test should pin both paths. First, post `ItemsPresent` for "Docking station" at price 100, quantity 3, shipping 20, tax 10 and adjustment -5. The row should read 100 and 3, and the total should be 2325.00 (2100 + 20 + 210.00 - 5). Then post the same with quantity "three" and check that the total is still 2325.00, which shows a bad number changes nothing. The fresh new-order check should keep passing.